The party card screen displays the comrade's current rank from the hub, but the app does not save it. Attachment permissions follow the rank the app has stored, so after a promotion they can stay at the old level. When the card shows a rank, the app should keep that rank.

In PtbiletActivity, the card view reads fstup from the response. It shows the rank, or "Товарищ" when fstup is empty, together with the city. Attachment permissions come from MailTab.myLevel, which probably reads "stupen" from the "kommunizm" prefs. Login and join likely save that value only when they run. So the card can show a new rank while mail still applies the old one. The fix is to write fstup to the "stupen" key at the point where the card displays it. I don't want to add a separate refresh, because the card already has the fresh value.

An empty fstup appears as "Товарищ". It may also mean the hub sent nothing, so in that case I keep the stored rank and do not overwrite it with an empty string. I use apply() because this runs on the UI path. MailTab.myLevel still needs a look to confirm that it reads "stupen" on every call and does not cache it. A test should cover two cases: a non-empty rank replaces the stored "stupen", and an empty one leaves it as it was.